The animation task still reaches into the renderer's internals, reading its ready field directly and calling its load method to fetch sounds. The renderer's public surface is changing, so this class must use the renderer's accessor-style entry points and keep playback and visibility behaving as before.

AnimationTask currently asks SurfaceRenderer.getInstance().renderer.load(path) for a request in two places: when advancing to the next queued entry, where it then zeroes delayMillis, and in playFile. It also decides whether to hide the task or post it to the handler as message 0 by reading renderer.ready directly. The renderer side is being reshaped, probably so that readiness is no longer a public field and sound lookup has a clearer name. These call sites therefore have to move to getSound and isReady() or they stop compiling.

I am keeping the logic identical and only swapping the calls. That means the not-ready path still sets visible to false, and the queued path still sets delayMillis to 0L on whatever request comes back. I still need to check whether getSound can return null or cache the request it returns. Setting delayMillis on a shared cached object would leak across plays. A test should confirm that playFile queues a request and that an unready renderer hides the task rather than posting a message.